The driver insert adapter no longer builds. It imports Room and SQLite classes from packages the project does not use, and it reads fields from `DriverProfile` by names the entity probably no longer has, such as `isFinishLogin`, `Email`, `income`, `activateStatus` and `id`. Until this is fixed, a driver profile cannot be saved to the local database. I want the adapter to build against the androidx Room and SQLite libraries and to write every profile field into its own column, so that a stored driver reads back with each value in the right field.

Right now `DriverInsertAdapter` extends an `EntityInsertionAdapter` from `app.chat.support`, and it takes `RoomDatabase` and `SupportSQLiteStatement` from bare `room` and `sqlite` packages. `bind` fills placeholders 1 to 30 from the profile. The string fields get a null branch. The two booleans are written as 1 or 0. The numeric fields go straight through `bindLong`. The other DAO and adapter classes in the booking package are moving to `androidx.room`, `androidx.room.util` and `androidx.sqlite.db`, so this file has to move with them.

The field accesses are the deeper problem. `DriverProfile` probably now exposes `enabled`, `email`, `creditLimit`, `vehicleId`, `vehicleTypeId`, `dutyStatus`, `online` and `recordVersion`, and the old names no longer resolve. I plan to rename the accesses and keep every bind position where it is. The column order in `createQuery` is what has to match, and it does not change. So `enabled` goes to 1, `email` to 4, `creditLimit` to 13, `vehicleId` and `vehicleTypeId` to 24 and 25, `dutyStatus` to 27, `online` to 29 and `recordVersion` to 30. I could instead reorder the binds to follow the new field names, but then `createQuery` and the cursor reads in `DriverDaoImpl.getAll` would have to move too, and any mistake would quietly shift values into the wrong columns. I still need to check that the column names in `createQuery` and in the `TableInfo` map in `AppDatabase_Impl` agree with what the entity now calls these fields.

The edge cases stay as they are. Null strings still become SQL NULL. The booleans still follow the 1 or 0 rule that `getAll` reads back as nonzero. Position 30 is still a plain `bindLong`, and the comment says the `nullif` in the SQL turns a 0 there into NULL. The comments beside these binds should keep describing the code correctly.

Other code has to move at the same time. `DriverDaoImpl` needs the androidx imports and the `RoomSQLiteQuery.acquire(_sql, 0)` argument order. `BookingRouteInsertAdapter` needs to take a `RoomDatabase` and a `SupportSQLiteStatement`. `AppDatabase_Impl` needs the real delegate method names and a `clearAllTables` that empties `driver` and `currentBookingRoute` in one transaction. A Robolectric test should insert a fully populated profile and read it back. It should assert that `driverId`, `email`, `creditLimit`, `vehicleId`, `vehicleTypeId` and `dutyStatus` each hold their own value and that both booleans come back true. Values such as 1000, 11 and 3 make a shifted column show up. The test should then cover `updateStatus` and `clear`.